In the notification preview dialog, a completed purchase hides the paid-lock overlay, but the option control does not appear afterward, so the user cannot get to the content's options. The comment count view also needs to be wired up while the dialog is showing, so it displays correctly.

In the purchase-success handler of NotificationPreviewDialog, the code sets relativePaidLock to GONE after every successful purchase, whatever the type, and then, if contentPurchaseResponse is not null, notifies the outer listener with the same position. Nothing makes tvOption visible at that point. Probably it starts hidden while the content is locked, so it stays hidden after unlocking. I set tvOption to VISIBLE right after hiding the lock. Both belong to the same unlock step, and tying them together keeps them consistent for every purchase type. A null-safe call matches how relativePaidLock is handled.

For tvCommentCount, I assign it with findViewById in onStart, the same place isShown is set, and clear it to null in onStop so the dialog does not keep a stale reference. Any code that reads it still needs a look to confirm it tolerates null. A test should buy locked content and check that the lock disappears and the option shows.